When the Bluetooth card reader fails to accept the encoding or expiration-date settings command during configuration, the reader is disconnected but the settings sequence still thinks it is partway through. The next connection should start configuration over from the beginning, not resume mid-sequence.

In BluetoothReader, the settings configuration appears to be a step-by-step sequence driven by btSettingsCounter, with a switch on its value. In the step that sends pollCommandEncoding and in case 6, which sends pollCommandDecoding, a failed idTechHelper.send logs a message and calls disconnect. The counter is left where it was, though. After a reconnect the sequence probably carries on from that stale step, and the earlier settings are never sent to the device.

The fix is to set btSettingsCounter to -1 right after disconnect in both failure branches. I am guessing that the code advances the counter before dispatching, so -1 means the next run starts at the first step. That guess needs checking against the increment logic. The other cases in the switch that send commands should get the same review for consistent handling. A test should make send return false at each of these steps and confirm that the next settings pass begins at the first command.